MyVideoAdapter's getView refers to its layouts, view ids and the placeholder drawable by bare integer literals. Nobody can tell which layout or view each number means, and if resource ids are regenerated these numbers quietly point at the wrong resources. Every resource reference in this method should use its named R constant, so the adapter is readable and stays correct when ids shift. Behaviour must stay the same.

Today getView has two branches. For view type 0 it inflates a placeholder from a hard-coded layout number, every time and ignoring convertView. It then sets an image and blank text on two views found by numeric id. For the other type it reuses the holder from convertView's tag when there is one. Otherwise it inflates a second numeric layout and fills IconViewHolder's image, subtitle, title and caption from four more numeric ids. These literals only stay right as long as the generated R values never move. The sibling classes (RankExpandableAdapter, MultiModeAdapter, GiftPanel) are getting the same treatment, so this is part of one sweep.

I'll swap each literal for the matching R.layout, R.id or R.drawable constant, such as R.layout.item_my_video and R.id.caption, and change no control flow. The placeholder stays freshly inflated, and the holder reuse stays as it is. Some names, such as drawable_03cb or image_0359, are not descriptive, but renaming the resources is outside this task. Each constant has to resolve to the same resource the literal pointed at. I need to check that the layout XMLs really declare those ids. A test should inflate both view types and assert that findViewById returns non-null views of the expected classes.